The Baidu image classifier subscribes to its token and classification requests through raw, unparameterized observable casts. The compiler reports unchecked-call warnings and cannot check that callbacks match the String responses. The calls should be fully typed, with no behaviour change.

In both `requestAccessToken` and the classification request, the code chains the request builder, calls `.g()`, and binds it to the lifecycle with `.g(RxLife.c(owner))`. It then casts the result to raw `ObservableLife` and subscribes with a `g.a.a.g.a<String>` observer. The raw cast discards the element type, so `subscribe` becomes an unchecked call. A mismatched observer would also compile silently. The lifecycle converter probably already yields `ObservableLife<String>`. If so, the cast is unnecessary, and dropping it (or declaring the local as `ObservableLife<String>`) restores type checking. The unclear single-letter names stay as they are. Only the typing changes.

I need to confirm that the converter's signature really infers `String`. If it returns something wider, the typed assignment will not compile and needs a look. Other places in the project use the same raw-collection pattern, such as the titles list in `Tab2Fragment`, and get the same treatment. A check should build with unchecked warnings enabled and confirm these calls no longer warn. Requests should still be disposed with the owner's lifecycle, and callbacks should fire as before.